On the boutique list, the load-more footer shows the raw text "mContext.getString(R.string.loading),请稍候..." where the localized loading word should appear. Also, when a load-more request fails, the next pull-up skips that page, so its items never show. Both should behave correctly.

The footer hint is a single string literal that happens to contain the Java expression text, so users see the code instead of the loading string. I'll build it from getString(R.string.loading) plus the suffix. Using the fragment's own getString is enough here, since initView runs while the fragment is attached, and it avoids relying on an mContext field. The no-more hint stays as it is.

For paging, onFail only toasts the message and calls recyclerComplete, leaving page where it is. Probably the load-more path increments page before asking the presenter, so after a failure the next attempt requests the following page and the failed one is lost. I'll decrement page in onFail, but only when page > 1, so a failed first load or refresh never drops below the first page. I still need to confirm where page is incremented, so that the decrement exactly undoes it. A test should check that after a failed load-more the retry asks for the same page number, and that a failure on page 1 leaves page at 1.